MainActivity and related UI classes refer to AndroidX fragment types by unclear one-letter names such as `k` and `u`. These do not match the public AndroidX API, so the code is hard to read and may not compile against the real library. Use the proper public type names throughout.

In MainActivity, the `fragmentManager` field is declared with the type `k`, imported from `androidx.fragment.app`. It is unclear what that name means. The field is used to manage the home, neighborhood and notify fragments, so the type that fits is `FragmentManager`. I am changing the import and the field declaration to that. Method calls on the field, such as `beginTransaction` or `findFragmentByTag`, probably also use one-letter names. Those need a look and must be renamed to match the real `FragmentManager` methods, or the activity won't build.

The same problem shows up in SplashPagerAdapter. There, `u` becomes `FragmentPagerAdapter`, the `k` constructor parameter becomes `FragmentManager`, and the override `a(int)` becomes `getItem(int)`. Renaming only the imports is not enough: any override left with a one-letter name would stop overriding and fail under `@Override`. That makes a clean compile the main check. After that, the splash pages and MainActivity's fragment switching should be exercised to confirm they behave as before.